After a successful OTP verification, the screen saves the new userid and login_code to shared preferences but does not update its own in-memory copies. Later actions in the same activity may then use stale credentials. The values it holds should match what was just stored.

When the OTP response succeeds, the handler shows the message dialog and writes object.getString("userid") and object.getString("login_code") straight into shared preferences. The activity also has userid_ and login_code_ fields, which it probably filled when it started and which other code in OtpActivity2 probably reads. Those fields are never refreshed here, so after verification they still hold the old identity, while preferences hold the new one. I want to confirm where they are read, but a mismatch like that is the likely source of the stale behaviour.

The fix is to read each value from the response once, assign it to the field, and save that same field to preferences. Memory and storage then get the identical string. This is better than re-reading preferences wherever the fields are used, and it keeps the change inside this branch. The failure branch stays as it is. getString still throws if a key is missing. A test should check that after a success response both fields equal the returned values and the stored preferences match them.